For company users, the badge on the "我的" tab shows a number that doesn't match the order counts on their "我的" page. It includes to-be-paid and to-be-evaluated orders, which the company page never shows. The badge should add up only the counts that user's page displays, so it doesn't mislead.

Right now loadOrderCount posts to ORDER_STATUS_COUNT and adds five fields of OrderCountBean for the badge: to be paid, to be delivered, to be received, to be evaluated, and refund. That total is right for regular users. The company version of the "我的" page has no to-be-paid or to-be-evaluated entries, so a company can see a badge number that adds up to nothing on the page. I could write two separate sums, but the three statuses both pages show are the same. So I'll always add delivered, received and refund, and add paid and evaluated only when SP.isCompany() is false. That keeps one expression. toInt still guards every field against null. I'll update the method comment to say the sum follows what this user's page shows.

A test should log in as a company whose counts include non-zero paid or evaluated values. Then it checks that tv_msg_count on the mine tab equals the sum of only the three shown statuses. With one each of deliver, receive and return, the badge should read "3".